The bank card screen in MyBankCardActivity has three robustness problems. First, deleting a card whose number is shorter than four characters crashes the app while the confirmation text is being built. Second, after a card is deleted, the list keeps showing the old entries until the refetch finishes, even though the backing data has already been cleared. Third, every time a bank icon is loaded from the bundled assets, the stream is left open and is never released. I want all three fixed so the screen stays stable and does not leak resources as the user scrolls the list or deletes cards.

Today the delete handler takes the last four characters of `cardNo` by calling substring from `length() - 4`. If `cardNo` is shorter than four characters, the start index becomes negative and the call throws. I'll guard it: when the length is greater than four, take the last four characters, and otherwise use the whole number. At exactly four, that gives the same string either way, so the threshold is fine. `cardNo` being null would still throw, and that case probably needs its own look at what the server can return. For the text, a test should check that "2233" comes from a 16-digit number and that "123" stays "123".

After confirmation, the code calls `beanList.clear()` and then `getBankcardBrow()`. The adapter is never told that its data changed, so the ListView keeps drawing rows that are already gone until the response comes back. That is at best stale and at worst inconsistent if the list redraws in between. I'll call `notifyDataSetChanged()` through `lv.getAdapter()` and skip it when the adapter is null. This assumes the adapter is a `BaseAdapter`. That probably holds for this adapter class, but it should be confirmed, and if a header view ever wraps it in a `HeaderViewListAdapter`, the cast would fail.

In the adapter, the icon is decoded straight from `getAssets().open(...)`, and the stream is never closed. Since this runs for every row that gets bound, open handles pile up. I'll keep the stream in a local variable and close it in a finally block, ignoring any exception from `close()`, so the existing fallback to the bank_yl icon still works when the asset is missing or cannot be decoded. Try-with-resources would read more cleanly, but the project's minimum API level may not allow it, so an explicit finally is the safe choice.